The facades cannot easily turn down a request with a business error. A call either returns its data or fails on SQL or an unreadable request, so answering "this dictionary key already exists" means building the whole response by hand. Checks buried in helper methods cannot report such an error at all. Requests also carry OVal constraints that nothing enforces. I want any facade call to be able to end with a specific error code and message, for example a repeated dictionary key. I also want requests checked against their declared constraints, so clients get a precise error instead of a generic one.

Today `BaseFacade` has two entry points. `respond` takes a call that produces a complete `GalletoResponse<T>`. It turns an `SQLException` into `fail(error)` with a logged warning, and turns a request the call cannot read into REQARG_ERROR. `answer` is a thin wrapper that runs `respond` on a call that wraps the call's result in `ok`. The only way to answer with a business error code is to use `respond` and assemble the response manually inside the lambda. That forces the whole call into returning responses, and it does not work when the check lives in a helper. The dictionary facade, for instance, wants to reject a duplicate `dict_key` and bad item names from `checkItemNames` deep inside a lambda that otherwise just returns `true`.

I'd rather let the call throw. A small `Failure` runtime exception carries a code and message, with one constructor taking an `EnumDeployErrorCode`. `answer` catches it and answers `new GalletoResponse<>(code, message, null)`. The lambda keeps its plain `SqlCall<T>` shape, and any helper can end the call. This makes `respond` redundant, so I fold its body into `answer` with `ok(call.call())`. Any remaining callers of `respond` elsewhere in the project still need a look and must move to `answer`. `Failure` is pure control flow, so I build it with no stack trace and no suppression (`super(msg, null, false, false)`), and I don't log it the way SQL errors are logged.

The ordering of catches matters. `Failure` extends `RuntimeException`. The existing REQARG_ERROR branch probably catches some runtime exception type, possibly a broad one. The `Failure` clause must come before it. Otherwise a deliberate business error would be reported as a bad request, or the code would not compile.

For validation I add a static OVal `Validator` and a `validate(Object)` helper. It takes the first violation only. If the constraint declares its own error code, that code is used. OVal's default codes all start with `net.sf.oval.`, and those map to REQARG_ERROR. The message comes from the violation either way. `validate` throws `Failure`, so it has to run inside an `answer` or `query` lambda to become a response; called outside, the exception would escape the facade. I also add `exists(sql, params)`, which uses `ResultSet::next` as the handler, so it is true exactly when the query returns at least one row. That covers the duplicate-key check without a count query. In the dictionary add, that check and `checkItemNames` run before any insert, so a failure leaves nothing half-written.

Tests should pin down the following. A thrown `Failure` yields its code and message with null data. An `SQLException` still yields the given error code. A violation with a custom error code surfaces that code, and one without a custom code surfaces REQARG_ERROR, each with its message. With several violations, the first one wins. `exists` returns true for a matching row and false otherwise. Adding a dictionary whose key already exists answers DICT_KEY_REPEAT and inserts nothing.